The interstitial helper reports the wrong placement after the first load. Its load callbacks and automatic retries keep using the placement from the very first load. A later load with a different placement is still reported as the old one, in the loaded and load-failed events and in the retry and display-failure reloads. That skews placement-level reporting.

Destroying one interstitial helper also wipes every pending callback on the shared main handler. Other ads' backoff retries, and anything else queued there, are silently cancelled. Destroy should cancel only this helper's own pending retries.

Right now the MaxAdListener is attached once, when the ad object is first built. From then on, later loads reuse it. Inside it, onAdLoaded, onAdLoadFailed and the display-failure reload all use the adPlacement parameter captured by the lambda and anonymous class at that first call. The existing comment even says so. So a second load with a new placement reports the first placement in onAdLoaded and onAdLoadFailed. The backoff retry reloadAd(adPlacement) and the immediate reload after a display failure also request the stale one. The cause is the closure capture combined with the listener being reused.

Rebuilding the listener on every load would also fix it, but that fights the existing design. destroyAd resets pendingInitialLoad so that only a new lifecycle rebuilds the object and listener. Instead, I'll have the callbacks read mLoadPlacement at the moment they fire, so they always report the latest load's placement. I still need to confirm that the load path writes that field before the request goes out. The field is probably shared through the base helper, since the app-open and rewarded wrappers use the same name. A retry posted by onAdLoadFailed should also read the field when it runs, not when it is posted. That is how it behaves when the lambda calls reloadAd(mLoadPlacement).

The second problem is in destroyAd. It calls removeCallbacksAndMessages(null) on the main handler from ThreadHandlers. That handler is shared, so one destroyed interstitial cancels every runnable queued on that handler, including other helpers' retries. I want to post the backoff retry with this helper as the token and then remove only messages with that token. The framework's token overload of postDelayed is not available on all API levels, so I'll use HandlerCompat.postDelayed with the helper as the token. In the anonymous listener that means passing AppLovinInterstitialHelper.this. Then destroyAd can call removeCallbacksAndMessages(this). Keeping a single Runnable field and calling removeCallbacks on it would also work. But the token approach clears every retry this helper has queued, not just the last one, and it matches what the app-open and rewarded helpers are switching to.

Edge cases come next. A retry already queued when destroy runs must never fire, and since it is tagged with this helper, it won't. If a second load with a new placement happens while a retry is pending, that retry will use the new placement when it fires, which is what I want. The display-failure reload is not posted to the handler, so it needs no token. Still, it should request mLoadPlacement. Any other posts this class makes to the shared handler need a look, because untagged ones would survive destroy. The other helpers still calling removeCallbacksAndMessages(null) should move to tokens too, or one of them would still wipe everyone else's retries.

Tests should check several things. Two loads with different placements should make onAdLoaded and onAdLoadFailed report the second placement. A failed load followed by a new placement should retry with the new one. Destroying this helper should cancel its pending backoff retry. A runnable queued on the same handler by another helper should survive that destroy.